On Xiaomi phones, server-side push for the logged-in user depends on the MiPush registration token. When MiPush reports a successful registration, the app should keep the token and pass it on to the IM server in a config message, the same way a new HMS token from `PushService` reaches it today. Only the HMS path has a test now. This matters because if the Mi token never reaches the IM server, Xiaomi users get no pushes while offline. The wanted outcome is that the Mi path works and is covered by a test like the HMS one.

The push test class has one end-to-end check for tokens. It starts the stub servers, builds an `ImServer` wired to the API stub's user lookup and chat key, and points the app at it. It then logs in, launches `Start` and expects `MainActivity`, and waits until the user is online. After that it starts `PushService` with an HMS token and checks that `Keeper.getPushToken()` and `im.pushToken(userId)` both hold it. Nothing covers the Xiaomi side. A Mi registration result arrives as a broadcast to the `PushMessageReceiver` subclass. The test needs to show that the token from that result is kept and sent to the IM server.

The new test needs the same starting point: logged in, on the main screen, connected to this test's IM server. Copying those six lines into a second test would leave two copies to drift apart. So I am moving them into a private helper, `onMainScreen(app)`, which returns the user id, and both token tests call it. The HMS test keeps its steps and its assertions.

For the Mi test I set the manufacturer to "Xiaomi" through `ShadowBuild`, because the app probably picks the push channel by manufacturer. I also want the test to run on the branch that a real Xiaomi phone takes. I send the result as the real broadcast `com.xiaomi.mipush.RECEIVE_MESSAGE`, limited to the app's package, with a `MiPushCommandMessage` for "register" holding one token and result code 0 under `PushMessageReceiver.EXTRA_MESSAGE`. I could call the receiver's callback directly, but sending the broadcast also checks that the receiver is declared for that action. Broadcasts are delivered on the main looper, so I idle it before asserting.

The test pins down two things. First, `Keeper.getMiToken()` returns "mi-token-3". Second, the IM server ends up holding that token as the user's push token, which I poll with `waitFor` because it travels over the socket. This assumes the test-side `MiPushCommandMessage` has a constructor that takes the command, the arguments and a result code, and that `Keeper` has a Mi-token getter. The receiver also has to handle the register command by storing the token and sending the config message. These pieces belong to the other files in this work and still need a look. I also assume Robolectric resets `ShadowBuild` between tests, so the Xiaomi manufacturer does not leak into the HMS test. That needs checking.

There are edge cases I am not testing here. A register result with a nonzero code, or with an empty argument list, should probably leave the stored token unchanged. A register result that arrives before login cannot reach a user yet, so the token probably needs to be sent once the IM connection comes up. I keep this test on the successful, already-connected case so that a failure points at the config message.